The native ad code is hard to read and easy to break. In several places a variable holding the title view is called "contentTV" and the one holding the body is called "titleTV", so comments have to warn about it. The AdMob builders take their ad as "facebookAd", the provider picker returns a variable called "previous_provider" that is really the chosen one, and there are unused inflaters and throwaway temporaries. Names should say what each thing is, and dead locals should go. How ads look, which views count as clicks, and which provider is picked must not change.

Today the banner code works but misleads anyone who reads it. In the banner setup, in generateAdmobAdBanner and in setUpNativeBanner, the view found by R.id.title goes into a variable named contentTV and the view found by R.id.content goes into titleTV. Two of those spots carry a comment saying the names are crossed, and generateAdmobAdBanner passes "contentTV" to setHeadlineView and "titleTV" to setBodyView. The wiring is correct, but every reader has to unscramble it, and the next edit could easily register the wrong view as headline.

I mean to swap the names so that titleTV always holds R.id.title and contentTV always holds R.id.content, and then rename every use. I prefer that to keeping the names and adding more comments, because the comments are what shows the names are wrong. With the names fixed, those comments add nothing and go. What has to stay the same: the headline view is still R.id.title and the body view is still R.id.content. The clickable list still gets title, call to action, the content view and the icon. Both text views still get WRAP_CONTENT width; in the banner setup the title view is still set before the content view, as before. In setUpNativeBanner the non-slide-menu case still greys the content view with "#cccccc". The slide-menu case still gives the title word_color and the content word_color5.

The AdMob builders, generateAdmobNative, generateAdmobNative2 and generateAdmobAdBanner, take a Google NativeAd but call it facebookAd. That is probably a leftover, and it confuses them with the Facebook paths next to them. I rename the parameter to nativeAd in all three and in each use, including the setNativeAd calls, which must still come last. In the line splitter, test_display holds the body split on newlines, so content fits better. In the provider picker, previous_provider is not a previous value at all; it is the provider the draw lands on. I rename it validProvider. The range chain, the empty-string fallback and the log line keep their logic.

Some dead code goes as well. generateAdmobAdBanner and setUpNativeAd3 each fetch a LayoutInflater into vi and never use it. As far as I know, getSystemService for the inflater has no side effect these paths rely on, but that is an inference. getTodayCode can return the formatted date directly. The companion cleanup in the ads controller follows the same spirit. It renames mSearchAdView to searchAdView, inlines the search request, which is still null there, into loadAd, and drops a redundant float cast in each of two overloads. None of this changes behavior.

One edge case stays as it is. The AdMob builders still call toString on the headline, call to action and body before the try, so a null there still throws, as the doc comment says. That is outside a rename, and I leave it alone. I should also search the project for any reflective or string-based lookups of these local names. There probably are none, since they are locals and parameters, but it is worth a quick check.

A test should pin the behavior the renames must not disturb. For generateAdmobAdBanner, the NativeAdView's headline view should be the R.id.title view and its body view the R.id.content view. The clickable list from the banner setup should hold the same views as before. In setUpNativeBanner, the colors should land on the same views for both the slide-menu and non-slide-menu cases. For the provider picker, a fixed set of ranges and draws should give the same provider, including the empty result when no range matches. getTodayCode should still return yyyyMMdd.